On the feedback screen, answers get mixed up between questions once the list scrolls far enough for rows to be reused. A question that comes into view can show another question's reason text. A rating the user picked snaps back to 10 when its row is shown again. Typing a reason can also save it against a different question. Each question must keep its own rating and reason through scrolling, so the submitted feedback matches what the user actually entered.

Right now `onBindViewHolder` hides `et_Reason` but never resets its text, so a recycled row still shows the reason typed for whatever question it held before. The spinner is always set to the index of "10", ignoring anything stored on the item. The reason `TextWatcher` is added inside nested listener code and writes to the `currentFeedback` it captured. Watchers also pile up on a reused `EditText`. So when a row is reused, edits probably go to the item from an earlier bind as well as, or instead of, the one on screen.

I want the row to always reflect the model. On bind I set `et_Reason` from `getReason()` and select the spinner index matching `getRating()`. A fresh item probably holds "10", so new rows still start at 10, while a row bound again keeps the user's pick. In `onTextChanged` I write to `feedBackArrayList.get(holder.getAdapterPosition())` rather than the captured item. That way every lingering watcher targets the question currently shown.

Removing old watchers is the other option, but that needs bookkeeping per holder. Resolving the position at call time is smaller and fixes the stale writes directly. Setting the text on bind will fire the old watchers, but they only write the same reason back to the current item, so that is harmless. The focus-change listener also saves the reason and still needs a look for the same captured-item problem.

A test should rate each of the eight questions low and type a distinct reason, checking that each reason field starts empty. It then returns to the first row and asserts the spinner shows "2" and the field shows "Reason 0". The visit-opening helper needs to idle the main looper so the list is laid out before rows are fetched.